The timeline decoration, like several other views, popups and fragments in the app, looks up its colour and dimension through a custom ResourceIds holder with unclear nested names such as ColorRes2. It should use the standard generated R class so resource references are conventional, checked by the build, and consistent across the codebase.

TimeLineDecoration's constructor resolves its line colour from ResourceIds.ColorRes2.timeline_line_color and its line width from ResourceIds.DimenRes.timeline_line_width. It reads each once into lineColor and lineWidth and feeds them to a single Paint. The values are fine, but the indirection goes through a hand-maintained holder whose nested class names are unclear. The project's own R class already generates typed ids for these resources, so the holder is probably redundant. I could keep ResourceIds and fix its naming, but pointing straight at R.color and R.dimen is simpler and lets the build catch stale ids.

The behaviour should not change: same resource names, same Paint setup. The same swap needs to happen everywhere else ResourceIds is used, including SelectableTextView's styleable lookups, ErrorPopup's layout, view ids, strings and colours, and VerifyEmailFragment. After that I still need to check whether ResourceIds can be deleted. There is little to unit test here. A compile plus a quick check that the timeline line still draws with the expected colour and width is enough.